The wait for the app's outstanding network requests to finish is written only inside MtJobsTest, so other test classes cannot use it. StartJobsTest needs to wait for the login requests to be answered before it replaces the token on the server, or the test may race. The wait should be shared test support.

MtJobsTest has a private settle() that takes the okhttp3 Dispatcher from HttpUtils' client. It counts running plus queued calls and waits until that sum has been zero on ten consecutive checks. The count restarts because the app hands a request to the network thread only a moment after asking, so a single zero reading is not enough. StartJobsTest's expired-login case now needs the same wait. After logIn it has to let the login calls finish before posting to the login API. Otherwise a late login call could probably overwrite the replaced token. Copying the helper into a second class would let the two drift apart.

AppHost already holds the shared steps such as logIn, tab, tap and later. So I move settle() there as a public static method and keep its body and comment unchanged, except that HttpUtils is named without its package. MtJobsTest drops its private copy and imports AppHost.settle statically, so its existing calls compile unchanged. StartJobsTest calls AppHost.settle() right after logIn. The MA1 test should show that the expired login still sends the person to log in.